When an organisation has three or fewer items in its list, the org tab shows none of them: the top section stays empty. An org with only two meetings should still show both in the tab's top list, with nothing in the end section.

Right now initNewsFor3 only fills lay_org_type_4 when orgResultBean.getList() has more than 3 entries. The comment says the top gets items 0..2 and the rest go to lay_org_type_end. So a list of one to three items never reaches the top section, even though those items are exactly what belong there. The cause is the size guard, and the hard-coded subList(0, 3) that goes with it, which would throw on a shorter list if I only loosened the guard.

I am changing the guard to size() > 0 and bounding the sublist with Math.min(3, size). The end section still needs its own check, so for two items the top gets both and the end stays empty. I still need to confirm that the end logic doesn't index past the list. An empty or null list still shows nothing. A test should load an org with two meetings and check that both titles, 七月专题党课 and 党委委员会议, appear under lay_org_type_4.